The clear-biometric screen's binding types the biometric switch as a plain View, so callers cannot read or toggle its checked state without casting. They also have no handle on the container row around the switch. Code driving this screen needs both, typed usefully.

Right now FragmentClearBiometricBinding exposes useBiometricSwitch as a plain View. It takes it from bindings[1], which is registered under R.id.use_biometric_switch. Anything that wants to set or observe the checked state has to cast at the call site. There is also no field for the surrounding container, so callers would need their own findViewById. I'll type the switch as android.widget.CompoundButton, which covers Switch, SwitchCompat and CheckBox alike. I'll also add a useBiometricContainer View looked up from the root by R.id.useBiometricContainer. This follows how the neighbouring bindings gain optional views through root.findViewById.

There are edge cases. The cast on bindings[1] is unconditional. If the layout ever put a non-CompoundButton at that id, construction would throw. The two-factor binding guards the same cast with instanceof and falls back to null, so the unconditional cast here still needs a look. The container lookup returns null if the layout has no such id, so callers must null-check it. The layout probably needs that id added. A test should inflate the layout and assert that the switch is a CompoundButton, that it toggles, and that the container field is not null.